Callers that turn a Context into its hosting Activity still go through the old `ActivityUtil.activity` helper. The core utilities now expose this lookup under a context-oriented name. PageRouter and the other callers should use the new name, so the codebase has one consistent way to resolve an activity from a context.

In PageRouter, routes built with an `activityAction` wrap it in a `Route.Builder` lambda. That lambda turns the incoming context into an Activity through `ActivityUtil.activity(context)` and passes the result, with the intent, to the action. The need here is a rename. The helper now lives as `ContextUtils.getActivity`, and every caller should move to it together: chat input, the search suggestion panel, the hybrid guide and share handlers, the avatar presenter and the message answer and search suggestion view holders. A local shim or alias would keep two names for one lookup, so I'm not adding one.

I expect the behaviour to stay the same. Still, I need to check that `getActivity` unwraps ContextWrapper chains the way the old helper did, and that it treats a context with no activity the same way. A test should confirm that an activity-action route still gets the hosting Activity when it is given a wrapped context. The fragment-hosting branch is unaffected.